The compare view's mouse-wheel navigation, which jumps the caret to the previous or next change, has fallen out of step with the rest of the diff code. The diff line type, the tree lookups, the caret and scroll helpers and the clamp utility it relies on have been renamed or moved, so the listener no longer builds against them. I want wheel navigation to behave exactly as it does today: scroll up or down to the neighbouring change, keep the target at about the same height as the mouse pointer, and move focus to the pane.

The listener handles two directions. The branch before the positive-rotation one goes backward and the positive-rotation branch goes forward. Each branch returns early when the pane is not active, when there is no focused viewport, or when the caret has no token. Otherwise it casts the caret token to `DiffLine` and asks `TreeSynchronizer` for the neighbouring line pair. If it gets a `NodeRange`, it builds a target through `ScrollTarget.createNode`, using the mouse height as a fraction, and passes that to `PaneNavigator.selectAndFocus` with focus set to true. `relativeY` clamps `e.getY() / source.getHeight()` to 0..1 through `MathUtils.clampUnit`.

The surrounding code has moved on. The line type is now `DiffTextRenderer`, which `InnerLineChangeAction` and `BlockConnectorPanel` already cast to. The span builder now lives in `DiffNodeFactory.createNode`, and caret placement with focus is a static on `TextWrapper`. The clamp and range helpers are on `Gate`. The two synchronizer lookups are now `nextRange` and `previousRange`.

I am porting the listener call for call instead of adding shims with the old names. Shims would leave two APIs for the same thing, and the other callers have already switched. For the direction mapping I follow what `DiffNodeFactory` does: the old `create` became `nextRange` and the old `createForRight` became `previousRange`. So the backward branch calls `nextRange` and the forward branch calls `previousRange`. These names read as the opposite of the wheel direction, so I need to check in `TreeSynchronizer` which way each one actually walks before trusting this mapping.

The null handling needs no change. `createNode` returns null only for a null range, which the `!= null` check already rules out. A range without a node gives an empty span rather than null, so `TextWrapper.selectAndFocus`, which passes the span straight to `scrollToRegion`, should still get something it can use.

A test should cover these cases:
- Wheel up and wheel down each land the caret on the expected neighbouring change.
- A pointer at y=150 in a 600-pixel pane passes 0.25 as the fraction, and positions outside the pane clamp to 0 or 1.
- An inactive pane, a missing focused viewport, or a null caret token leave the caret untouched.
- The editor asks for keyboard focus after each jump.